On the on-demand dashboard, pull-to-refresh never finishes. After new data or an error arrives, the spinner keeps turning, so users cannot tell the refresh is done. An empty result also leaves it spinning. The fragment's asset observers are tied to the hosting activity, so they can outlive the fragment's view and update views that no longer exist. The spinner should stop once any result arrives, and updates should stop when the view goes away.

Right now `featuredObserver` handles three cases: LOADING, ERROR and data. In the ERROR case it only hides `itemLoadingOnDemand` and shows the error. In the data case it never touches `mSwipeLayout`, and the comment says outright that an empty list leaves the swipe spinner as it is. Nothing in that observer ever calls `setRefreshing(false)`, so a pull-to-refresh spins forever. I stop the spinner in the ERROR case and at the top of the success case, before the null or empty checks, so every final result ends it. The empty-list comment then needs to say that only the loading row is left unchanged. LOADING stays as it is so the spinner keeps going while work is in progress.

Both `getAssets()` and `getAssets(getOffSet())` are observed with `getActivity()` as the owner. The observer writes to view fields, so it can fire after the fragment's view is destroyed. Re-creating the view, for example from the back stack, probably also stacks up observations. I switch both to `getViewLifecycleOwner()`, which ties delivery to the view. That owner only exists between `onCreateView` and `onDestroyView`, so I still need to check that `fetchDashBoardOnDemandData` is never called outside that window, including from the refresh and scroll callbacks. A test should cover each case. A refresh that ends in data, in an empty list or in an error stops the spinner. LOADING leaves it running. After the view is destroyed, no updates reach it.